The Distant Horizons check in the client visuals tests does not exercise the mod the way a player gets it. It fakes the rendering config, calls the compat setup by hand and reaches into static handler lists that every other test in the same JVM shares. I want the behaviour checked with Distant Horizons actually loaded in a game of its own: its rendering goes off on leaving the Overworld and when high up, and comes back on otherwise. The ordinary in-process run, without Distant Horizons, should bind nothing to it and say nothing about it.

Today `distantHorizonsIsBoundOnlyWhenPresentAndSwitchedOffOutsideTheOverworld` does its work inside the shared test JVM. It installs a fake `IDhApiConfigValue<Boolean>` through `DhApi.Delayed.configs` and calls `DhCompat.init()` directly. It then asserts that exactly one handler is registered for each of the before-render, before-apply-shader and before-generic-object events. After that it drives `/pulsar moon`, `/pulsar earth` and a few teleports, reading the fake value, and it fires the before-render handler by hand to see it cancel. Finally it nulls `DhApi.Delayed.configs` again. The same test also checks that `EmbeddiumCompat` is inactive and that its recorded `camY` follows the game camera.

The trouble is that this proves the compat code reacts when poked, not that the mod is wired up correctly when Distant Horizons is really there. It also leaves registered handlers behind in the static `DhApi` handler lists. Any test that runs later in the same JVM sees a world where DH looks loaded, and the cleanup covers only the config supplier. Calling `init()` by hand also skips whatever decides, at load time, whether DH is present. That decision is exactly what I want covered.

So I split the concern in two. The in-process test keeps its opening check that nothing is bound to `DhApiBeforeRenderEvent`. It also checks that running `/pulsar moon` prints nothing mentioning "Distant Horizons". The Embeddium camera check stays as it is, and the test gets a name that says what it now covers. I drop the fake config, the manual init and the now-unused imports (`DhCompat`, the extra event types, `IDhApiConfigValue`, the cancelable param types, `assertNull`). The real behaviour moves to a separate JVM. I could reset the static handler lists between tests instead, but that keeps the hand-driven setup and still never loads DH the normal way. A fresh process started with Distant Horizons enabled is the honest setup.

The showcase test already spawns the launcher with its own class path and pipes in lines. I turn that into a small `launch` helper that takes JVM options, launcher options and the input text, and returns everything printed. The showcase test becomes a one-liner on top of it. The new test passes `--with distanthorizons`; whether the launcher accepts that option, and whether the loaded DH prints a `[Distant Horizons] rendering on/off` line each time the setting changes, still needs a look in the launcher and DH-side code changing alongside this. The assertion depends on both.

The input script runs `/pulsar space`, `/pulsar earth`, then teleports to y 240, 225 and 100, with two ticks after each so the per-tick height check runs. The expected transitions are off, on, off, on. At 225 the player is still high enough that rendering stays off, so no line should appear there. Asserting the exact list of printed states therefore pins both the dimension switch and the height behaviour. It also shows that only changes are reported, not every tick. I filter the output to lines starting with the DH prefix and take the last word. On failure the whole output goes into the message, which makes a broken run readable.

Edge cases to keep in mind: the child process must finish inside the 60-second wait the helper already uses. Quitting cleanly has to flush the output. If DH fails to load, the filtered list comes back empty and the test fails clearly rather than passing vacuously. Nothing in the in-process run should now touch `DhApi` state, so test order no longer matters here.